When a new incoming call screen opens before the previous one is destroyed, the old screen's teardown wipes the shared accept and reject callbacks, including the ones just registered for the new call. The new call then can't be accepted or rejected properly. Only the screen that owns the current callbacks should clear them, so overlapping call screens each keep working.

Right now CallRequestActivity keeps acceptListener and rejectListener as statics, set through setAcceptListener and setRejectListener, and onDestroy unconditionally nulls both. The comment says this stops a later call screen from invoking this call's callbacks and releases references. The trouble is ordering. For a second call the caller probably sets fresh listeners and launches a new instance while the old one is still finishing. Then the old instance's onDestroy runs and clears the listeners that belong to the new call. Nulling blindly can't tell whose listeners are stored.

I'll keep a static counter that each setter increments. Each instance records it during setup, just before marking itself initialized, and onDestroy clears only if nothing has changed since. Comparing listener identity would be fragile, since a caller may reuse the same listener object. Setting both listeners bumps the counter twice, which is fine because I only check for equality. An instance destroyed before it records the counter keeps its default and probably won't match, so it leaves the listeners alone. A test should register listeners for a second call, destroy the first activity afterwards, and confirm the second call's accept still fires.